The Compose wrapper lambdas type their callbacks and return values with unclear short names: Gc.p_2, Gc.l, Gc.a_2 and sc.C_2. Readers cannot tell that these are Kotlin's standard function and Unit types. Spell them out using the real kotlin.jvm.functions and kotlin.Unit types so the code reads plainly and interoperates clearly.

ComposeWrapperLambda implements Gc.p_2 and stores onValueChange as Gc.l<String, sc.C_2> and onClick as Gc.a_2<sc.C_2>. Its invoke calls ScreenComposables.textFieldRow with the captured onValueChange, option, onClick and text, passes 0 for the changed flags, and returns sc.C_2.a. From how they are used, these types are Function2, Function1, Function0 and the Unit singleton. I'll rename them to kotlin.jvm.functions.Function2/1/0 and kotlin.Unit.INSTANCE. I'll keep them fully qualified rather than adding imports, to match the sibling lambdas. f9.l.d_2 and the composer type are a separate matter and stay as they are.

This is type-only, so behaviour must not change. The same substitution has to go through every class that references these types. That means ComposeTextFieldLambda, ComposeDualLambda, MultiPurposeComposeLambda and CvcRecollectionHost, including casts and doc comments. The textFieldRow signature in ScreenComposables still needs a look, so that it accepts Function1 and Function0. A compile of the whole module is the real check. A small test could invoke the lambda and assert that it returns Unit.INSTANCE and forwards its captured arguments.